The messaging pipeline tests use their own harness, and other UI tests use separate "logged in" helpers. Each one starts servers, logs in, creates peer clients and records events in its own way. There are now several copies of the same setup, and they drift apart. I want every one of these tests to start from the one shared logged-in fixture: log in as alice, and get data the way the app does, from the server or from other clients. Then there is a single definition of "a logged-in app" to maintain, and the tests cannot disagree about it.

Today MessagingPipelineTest holds a private `Pipeline` instance. It starts it in `setUp` and stops it in `tearDown`. Everything goes through that object: `Pipeline.outgoing` builds stanzas, `app.peer(...)` opens other clients, `app.awaitReceived` and `app.awaitEvent` wait for the app to react, `app.events` is the recorded event list, and `joinedTeam`/`enterTeam` bring alice and a peer into `team_1`. The ALICE, BOB and TEAM addresses come from `Pipeline` as well. The test already calls `LoggedInFixture.await`, so two harnesses are in play in the same class. SearchActivityTest and MainActivityTest each lean on yet another `LoggedIn` helper in different packages.

That duplication is the problem. Each helper boots the servers and session in its own way. SearchActivityTest's helper even fabricates friends and groups directly instead of letting the server supply them. I want LoggedInFixture to be the single place that logs in, gives access to peers and the recorded events, and tears it all down at `logout()`. I prefer folding everything into it over keeping `Pipeline` and making it delegate. Delegation would keep two names for one thing, and the pipeline helpers (build a message, open a peer, await a received stanza or an event, join a group, enter a room) are exactly what the UI tests also need.

So the fixture has to gain those operations, and this test has to switch to them. The addresses move onto the fixture as constants. `outgoing` becomes `message` with the same arguments. `peer("bob")` stays, with the seeded `<name>-pass` password implied. `joinedTeam()` and `enterTeam(peer)` become `joinedGroup("team_1")` and `enterRoom(peer, "team_1")`, so the room is a parameter rather than baked in. The `events` field becomes an `events()` call. `setUp` becomes `login("alice", "alice-pass")` and `tearDown` becomes `logout()`. SearchActivityTest needs a three-argument `peer(from, password, resource)`, so the fixture probably wants that overload too. The other test files move their imports over, and the old `Pipeline` and `LoggedIn` helpers can go once nothing uses them. I still need to check for remaining references.

I'm dropping `loginBringsTheRosterAndTheServerAnswersAppIqs` from this class. It checks that login loads the roster with bob and carol and without dave, and that the app-info IQ answers for `app-1` and fails for an unknown id. That is about login and the server, not the messaging pipeline. If nothing else covers the roster and app-info behaviour, it should live with the fixture's own tests rather than vanish.

Several edge cases need care. Event recording must start only after login, or stale events from an earlier test could satisfy `awaitEvent`. `logout()` must close every peer the test opened, because later tests reuse the same seeded accounts. The hide-all-cipher test sends from an `alice` peer to alice herself, so a peer on the same account as the app must coexist with the app's own session. `ownerDeletesAVoteOfTheGroup` asserts there is no `ToastEvent` in `events()` after the first delete. That relies on the event list being empty of toasts at the start of each test, which `logout()` has to ensure by ending recording with the session.

After the move, every test here should still pass without behavioural change. Plain and file messages are stored and counted, the screenshot notice is stored as a read tip, the cipher order opens the waiting screen, and rejoin re-enters `team_1` and receives "welcome back". The room update renames the group and bumps the version. Dave's accepted join adds him with a tip and persists him in `members_info`. The vote delete emits `VoteDeleteEvent` and then the toast on a second try. The remote server presence marks `100002` available. Running the whole class twice in one JVM would also show that logout really resets peers and events.